The SDK manager now has one callback object and one session object, but the login form still reports a successful login through the old listener name. Success must reach the game's registered callback again. The form should also keep the last login's token and secret next to the cached login name.

On a successful login the form sets the result holder's state code to 0 and its message to "登入成功", marks `SdkManager` as ready, and then calls `onLoginFinished(mUserData, mUserResultHolder)` on `loginListener`. `SdkManager` is being reshaped. Judging by the other callers, `userSession` and `loginInfo` become `session`, `config.flyingBallEnabled` becomes `showFloatView`, and the login listener becomes `sdkCallback`. So this call has to move to `sdkCallback`.

I could keep `loginListener` as an alias, but then two fields could disagree, and one could be left null. I'd rather point every caller at the single field. The null case is no better or worse than before: if nothing is registered, the call still dereferences null. I'll add static `cachedLoginToken` and `cachedLoginSecret` beside `cachedLoginName`, but which code writes and reads them still needs a look.

A test should check that a successful login delivers state 0 and the success message to the callback registered on `SdkManager`, and that `ready` is already true by the time that callback runs.